The simulator offers the KICKR Bike but no plain KICKR or KICKR ROLLR trainers. That leaves the app's KICKR device-details flows untested: spindown, advanced spindown, bike size and remote sensors. The simulator should offer both trainers so these flows can be exercised end to end.

The factory's switch on product type builds a simulated device for each supported type. For the Wahoo family it has only WAHOO_KICKR_BIKE, which returns SIMDeviceKickrBike. A WAHOO_KICKR or WAHOO_KICKR_ROLLR therefore gets no simulated device, and the KICKR screens have nothing to drive. I am adding two cases that follow the KickrBike pattern. Each takes context, cp and externalObserver and none of the CRUX track config or sensor id, because these trainers are plain simulated devices and not CRUX-tracked ones. WAHOO_KICKR maps to SIMDeviceKickr and WAHOO_KICKR_ROLLR maps to SIMDeviceKickrRollr.

The factory case alone is not enough. The stack's list of known CPs needs both CPs, and the sensor manager's PAIR_SIM name switch needs "KICKR" and "KICKR_ROLLR" entries so tests can register the devices by name. Robolectric tests should open the KICKR details and cover four things. Spindown should report a result near 20 seconds. The advanced spindown should reach the brake strength factor. A picked bike size should reach the trainer along with its hub height and wheel base. The remote sensor containers should stay hidden without feature 16.